The merchant map screen in About_MerchantLayout5MapFragment has three problems. It can crash when a reverse-geocode callback returns no result or no address components. It tries to place a marker even when the company's coordinates failed to parse. The tapped marker's pop-up may not find its item. When the view is recreated, a previously created map view is also never released. The screen should tolerate missing data and clean up after itself.

Right now onGetAddrResult reads result.addressComponents and then kk.city with no null check. The comment there even admits the result is not checked, so a failed reverse geocode throws. In the marker code, apart from the mapView checks, the only guard is companyInfors != null. If the coordinate parse left point null, I still build an OverlayItem with a null position and the pop-up gets a null location. I also only call addItem on the OverlayTest. The overlay keeps its own mGeoList, and its tap handling probably reads from that list, so the item needs to go in there as well. I should confirm how OverlayTest uses mGeoList so the item isn't counted twice. Finally, on view creation mapView is reassigned from findViewById without destroying any earlier instance, which leaks the old map's native resources.

The fix is small. I return early from onGetAddrResult when result or its addressComponents is null, so regionCity simply keeps its previous value. I widen the marker condition to require point != null as well, and update the comments to match the new behaviour. I add the item to mGeoList before addItem. I destroy an existing mapView before looking up the new one. A test should cover a null geocode result and a null point, checking that neither crashes and that no overlay is added in the null-point case. It should also check that tapping a placed marker finds its item.